PostScreen implements the third-party navigation library's Screen type, while its swipe, transition, menu-icon and empty-action members are plain methods that nothing ties to a contract. The post screen should use the app's own screen abstraction and declare these as overrides, so that signature drift becomes a compile error.

Today PostScreen implements cafe.adriel.voyager.core.screen.Screen together with AppScreenSpec. The methods isSwipeEnabled (always false), createTransition (returns a MenuButtonContentDescription), getMenuIcon (builds an ImageVector once, caches it in the static dg.a_2.S and reuses it) and getEmptyAction (returns symbolKey) carry no @Override. If the interface that should declare them changes a name or signature, these methods quietly stop overriding anything and the screen falls back to defaults. I point the Screen import at the app's own ie.Screen, next to the already-used ie.ScreenStateLocals, and mark all four as overrides.

This only compiles if ie.Screen, or AppScreenSpec, declares each of these methods with matching signatures, including the Composer parameter on getMenuIcon. That still needs checking, along with any other code that expects PostScreen to be a Voyager Screen. The behaviour stays the same. A test should check that swipe is off, the transition type is right, and repeated getMenuIcon calls return the same cached vector.